The response handlers name their fields misleadingly. In FragmentResponseHandler, the PageStateCallback is stored as "fragment", though any page-state callback can be passed in. The string handed to the request is called "tag", though it is really the request URL. JsonResponseHandler has the same "tag" naming. Readers misread what these values are, so the names should say what they hold. Behaviour must stay exactly the same.

FragmentResponseHandler takes a Context, a String and a PageStateCallback. It keeps the callback in a field named fragment and the string in a field named tag. The string's only use is in createRequest, which passes it to PageDataRequest. That makes it the request URL, not any kind of tag. The callback is typed as PageStateCallback, not a fragment, so "fragment" ties the handler to one caller for no reason. I am renaming them to callback and url, both as fields and as constructor parameters. The comment in onFailure names the field, so its wording changes to match. That comment notes that only onFailure null-checks the callback while onSuccess calls it directly. I am leaving that asymmetry as it is, because this is meant to be a pure rename. The error path still logs the status code and calls onLoadFailed.

JsonResponseHandler already calls its field callback, but it has the same tag-for-URL mix-up when building StatusRequest. I rename it there too so the two handlers read the same way. The renamed fields are private, and Java parameter names are not part of any call site, so no callers should need edits. A compile is enough to check the rename. A test that the correct URL reaches PageDataRequest and that onLoadSuccess and onLoadFailed still fire would confirm nothing moved.